Code that uses the asset-management binding expects to read its selection label as tvSelect, and to read back the bound AssetManageModel. Today the binding exposes neither, so those callers cannot compile. Both need to be available on the binding.

Right now AssetManageBinding keeps tabLayout, titleText and viewPager as fields, taken from the constructor arguments. The model lives in a protected field that only setModel writes to. Code outside the class has no getter for the model and no tvSelect field, so callers that use those names fail. Several sibling bindings need the same kind of thing: AddAnnounceBinding, LoginBinding2, GoodsAddBinding, LoginFormBinding and MineFragmentBinding each get extra public view aliases and a model getter.

The constructor only has one TextView argument, tvTitle, so I point tvSelect at that same view as a @NonNull final alias. I do this instead of changing the constructor signature, which would break the subclass that calls super. It's probably worth checking whether the layout really has a separate select label. Until then, titleText and tvSelect are the same view.

getModel returns the protected model field and is marked @Nullable, because setModel accepts null. A test should check that tvSelect is the same instance as titleText, and that getModel returns whatever was last set, including null.